The communication plugin no longer builds against the updated bizMOB core library. The core now exposes callbacks, HTTP settings and cookies differently, and it has renamed how server settings are fetched and how another native call is invoked. Requests must work as before: the callback name and read timeout are honoured, cookies are kept after a LOGIN call, file uploads reach the configured server, and the key-share call still fires when needed. Without this, the app cannot compile or talk to its server.

Today CommunicationPlugin uses the old core surface. It calls setCallback(...) on BMCPlugin and assigns BaseHttpService.socketTimeout and cookieStore directly. It reads cookieManager as a property, gets server settings from manager.getServerConfig(), and triggers CRYPTO_KEY_SHARE through manager.executePlugin. The other plugins in this round show the new shape. Callback is a plain property. BaseHttpService exposes getCookieManager()/setCookieStore() accessors. Server settings come from manager.getStorage(), which offers getServerUrl(). So this is a port to that API, not a behaviour change.

I'll mirror what BizmobKeySharePlugin and RequestHttpFilePlugin already do so every plugin talks to the core the same way. Assign callback directly. Pass the timeout to BaseHttpService.setSocketTimeout, which appears to take a Long. The value is still read_timeout times 1000, so I convert with toLong() and leave the int timeout field alone. Replace both getServerConfig() uses with getStorage(). In the LOGIN branch, copy the cookie store from getCookieManager() into setCookieStore() and keep clearing CALLED_LOGIN as before. Rename the key-share dispatch to executeNativeCall with the same arguments and NoOpCallback.

One edge case is serverUrl in the file-upload path. createSecureInterface probably wants a non-null String now, while the URL from storage is probably nullable. I'll assert it with !!. That matches the existing !! on getStorage() and means a missing server URL fails loudly, as a missing storage already does. Tests should pin down that read_timeout in seconds reaches the socket timeout in milliseconds, that a missing read_timeout still throws, and that a successful LOGIN response stores the cookie store and resets CALLED_LOGIN. They should also check that the key-share path dispatches CRYPTO_KEY_SHARE with trcode BM4001. Other callers of the removed core members still need a look.